Several activities that take images from the photo picker check the returned request code against bare numbers, 233 for picking and 666 for previewing. Nothing ties those numbers to the picker library, so if the library's codes ever differ, picked or previewed photos are silently ignored. The same screens hard-code the time picker's divider colour as a raw hex value. The profile screen and its sibling activities should recognise picker and preview results by the library's own request codes and use a named colour, with no visible change in behaviour.

In UserDataActivity, onActivityResult handles two image flows. When imagetype is 1, the avatar path accepts RESULT_OK with requestCode 233 or 666 and non-null data, reads "SELECTED_PHOTOS" and uploads through updatetouxiang. When imagetype is 2, the same pair of codes is checked. Those numbers are the me.iwf.photopicker codes for picking and previewing; another screen even notes "233: 选择图片, 666: 预览图片". I want to compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE so the check follows the library and doesn't rely on copies kept in sync by hand. I still need to confirm that those constants really are 233 and 666 in the library version we ship. If they are not, the screens that start the picker with a literal code would stop matching.

This file needs an import for PhotoPreview. PhotoPicker is probably imported already, and I should check that, along with android.graphics.Color, which Color.DKGRAY needs. DKGRAY is 0xFF444444, so the divider colour is the same. The builder calls setDividerColor a second time with white, though, so the later value probably wins and the first call has no visible effect either way. I'll leave that chain as it is.

The same literals appear in EatAddSetMealActivity, EatAddDrinksActivity, CreateTourismHuoDongActivity (including switch cases, which need compile-time constants), ManagerApplyActivity, the settle-in screen and others, so I'll update them all consistently. A test should send results with both library codes, with and without data, for each imagetype. It should show that photos are still picked up, and that an unrelated request code is still ignored.